Coroutine launches across the app go through the synthetic `launch$default` helper. That call passes null placeholders and a magic bitmask of 3, so it is hard to read and easy to get wrong. Each call should name its context and start mode explicitly, and scheduling should stay exactly as it is.

In `ConversationTitleLoader`, the title and channel id are handed to `CreateNotificationChannelJob` on the main scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The 3 is a mask that tells the helper to fill in the first two parameters with their defaults. Those defaults are probably an empty context and the default start mode. A reader has to know that convention to see what context and start mode the job really gets. The same pattern recurs in `MessageStatusUpdater`, `LaunchActionCoroutine`, `MmsSyncTask` and others, so I want one consistent form everywhere.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the two imports. I'm choosing this over keeping the mask with a comment because explicit arguments can't silently drift. Behaviour should be identical if those are indeed the defaults, which still needs a quick look against the library. The returned Job is still ignored here, and the null-title path still launches the job. A test should confirm that the channel job still runs on the main scope with the same arguments, including a null conversation.